In the help screen fragment, the WebView configuration code keeps its WebSettings object in a variable called `set`. That name is terse and looks like a verb, so the block is harder to read. The same cleanup is going on across other fragments. The variable should get a descriptive name. The WebView's configuration and behaviour must not change at all.

In doCreateView, MainHelpFragment inflates R.layout.help and finds the WebView. It then fetches its WebSettings into a local named `set` and configures it: JavaScript, content access, database and DOM storage enabled, mixed content never allowed, default cache mode, wide viewport, and load-with-overview. Nothing here is broken. The only issue is that `set` reads like a method name or a collection type, not "the web view's settings". I'll rename it to `settings`, which says what it is. This matches the other renames in this pass, such as initOther to initViews and info1 to cfgDrawInfo.

This is a purely local rename. Every call stays the same, with the same arguments in the same order, and the WebViewClient setup after it is untouched. No other references exist outside the method. One thing to check is that no field named `settings` in TabFragment or this class would get shadowed in a confusing way. No new test is needed. Any existing check that the help page loads should still pass unchanged.